AppletView and ComponentView use misleading or meaningless local names. The height-percentage parsing reuses a width-style name, and showDocument's frame-target parameter is just "s". Readers misread what these values are. Rename them so the code says what it means, with no change in behaviour.

In AppletView, the block that turns a percentage height string into heightFraction stores the parsed value in a variable named wi. That reads like a width, probably a leftover from the width branch, and it makes the height logic look wrong when it is not. I'll call it hi. The second parameter of showDocument is named s, yet it is the target frame name passed to getFrame. Naming it target states that role. ComponentView has the same problem: whs, s, obj and m hold the preferred span, the type attribute and the model attribute. Those become prefWidth, type and model.

These are purely local renames: no signatures, fields or public names change. A parameter name is not part of the Java method signature, so callers of showDocument are unaffected. The bounds checks, the height = -1 assignment and the target-frame fallback all stay as they are. Existing tests should pass unchanged. A check that "50%" still gives a 0.5 height fraction is enough to confirm it.